ConversationItemView's public surface is being reworked. The adapter still assigns the view's `from` property directly and calls `release()` when recycling, and both no longer fit the view's contract. The adapter needs to follow the reworked view API so that conversation rows are configured and torn down the way the view now expects.

Today ConversationAdapter inflates `R.layout.conversation_item` as a ConversationItemView and writes the adapter's `from` straight into the view's `from` property. In ConversationViewHolder, `recycle()` calls `conversationItemView.release()`. The view's side of this is changing: the source value is to be handed in through an explicit setter, probably so the view can react when it changes instead of just storing a field, and cleanup is being renamed to `unbind()` to pair with binding a conversation. The header path that builds HeadSeeViewHolder with a SeeItemView is unaffected.

I'll switch the adapter to `setFrom(...)` and `unbind()` and leave the holder structure as it is. Other call sites of `release()` or direct `from` assignment elsewhere still need a look. A test should confirm that a recycled holder stops observing through the lifecycleOwner, and that rebinding after `unbind()` shows correct data with the right `from`.